In the alerts code, Android framework calls still pass raw integer literals. Toast durations are 0, view visibility uses 0 and 8, SharedPreferences modes are 0, and activity result checks compare against -1. These should use the framework's named constants so readers can tell what each call means without looking the numbers up.

In RawAlertsCountResponseListener, each of the three catch blocks (IOException, JSONException, generic Exception) shows a Toast with the message, passing 0 as the duration. That 0 is Toast.LENGTH_SHORT, but a bare number hides that and invites someone to "fix" it to 1 or some millisecond value. I'm swapping in Toast.LENGTH_SHORT. The value is the same, so the toasts still show for the short duration. Toast is already imported here, so no new import is needed. The swipeRefreshLayout.setRefreshing(false) call that follows is unchanged.

The same cleanup applies across the alerts package. setVisibility(0/8) becomes View.VISIBLE/View.GONE, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and onActivityResult compares against Activity.RESULT_OK instead of -1. Each of those files needs the matching android.view.View, android.content.Context or android.app.Activity import. There is no behaviour to test, because the constants equal the old literals. A successful compile and unchanged toast, visibility and result handling are enough.